Both the Discover and MainActivity screens build their ad dialog through a public method named `AlertDialog`. That name reads like the Android `AlertDialog` class, so it is easy to mistake for a constructor or type. The method should have a clear verb-style name that says it shows the ad dialog. The rename must be the same in both activities.

In Discover and in MainActivity, onCreate calls a public method named `AlertDialog()` before the rest of the setup. The method inflates a dialog layout (dialog_discover in one, dialog_main in the other), starts a native ad in it, and shows it. It also fills mNAdview, which the lifecycle callbacks later pause, resume and destroy. The method name matches the framework class and starts with a capital letter, unlike the usual Java naming for methods. That makes the call sites confusing next to real `AlertDialog` usage. I'll rename it to `showAdDialog` in both activities and update each onCreate call site. The ordering comments stay accurate because the call stays where it is.

Behaviour stays the same: only the identifier changes. One thing still needs a look. The method is public, so other code, such as layouts or tests, could call it by name. I'll search the project for any other references to `AlertDialog()`. No new test is needed. The existing build, and any check that the dialog still opens in onCreate, covers the change.